The sign-in flow router extends a base router and imports resolution and build-param types through short, unclear package paths such as router.RightGap, builder.BuildParams and resolution.*. These should point at the RIBs library's real packages, the way the other routers are being moved, so the code compiles against the library and reads consistently.

SignInFlowRouter currently extends RightGap<SignInFlowRouter.Configuration>. It imports BuildParams from builder, and ChildResolution, EmptyResolution and Resolution from resolution. Other routers in the codebase are switching to com.badoo.ribs.routing.router.Router, com.badoo.ribs.core.modality.BuildParams and com.badoo.ribs.routing.resolution.*, so this file should match them. The constructor arguments stay as they are: buildParams, n_2.x(buildParams.savedStateMap) and LyDispatcher. The class comment still says each Configuration maps to exactly one Resolution, so I'm keeping the type names and changing only where they come from.

Some sibling routers also rename an overridden method to resolve. The comment here mentions resolveTarget, so I need to check which method name this class actually overrides and whether it matches Router's abstract method. The n_2.x call and the LyDispatcher import are unclear and are left as they are. A compile of the module is the real test. After that, a routing test should confirm that each Configuration still produces the same child or empty resolution.